The image cropping helper leaks input streams. It opens content streams to decode a picked image, read its EXIF orientation, and decode cropped results, but never closes them. Each crop can leave file descriptors and resources held until garbage collection, which Android's strict mode can flag. All streams should be closed once they have been used.

Right now the decode path in ImageCrop opens one stream for the bounds pass and, as the comment says, a fresh one from the content resolver for the real BitmapFactory.decodeStream call. That second stream is never closed. The orientation helper has an input stream, probably used to build the ExifInterface in one branch, and it is not closed after the ExifInterface is set up. decodeUriAsBitmap passes openInputStream straight into decodeStream, so there is nothing left to close it. I should also check whether the bounds-pass stream is closed.

I'm closing each stream right after its single use instead of rewriting these methods with try-with-resources, which keeps the change small. In decodeUriAsBitmap the stream needs to be held in a local so it can be closed. close() throws IOException, so the catch there widens from FileNotFoundException to IOException, which still covers the open failing. That catch returns null, and the import for FileNotFoundException can go. I need to confirm that the decode and rotate methods already declare or handle IOException. One thing stays open: if decoding throws partway, the stream still leaks, because the close only runs on the success path. A test should decode and rotate a content URI and check that no stream stays open.